The code in these suspend lambdas and callbacks passes a project-local unit placeholder into invokeSuspend and returns it, instead of using Kotlin's real Unit. The same holds across many related files. Values that should be the standard Unit can then fail identity or equality checks against Unit elsewhere. They should be the genuine Kotlin Unit everywhere.

In FeaturedAddonsSuspendLambda, both invoke and invokeSuspend bind a local named unit to UnitValue.INSTANCE. invoke passes it into invokeSuspend for every kind, and invokeSuspend uses it alongside COROUTINE_SUSPENDED. Anything downstream that compares a result to kotlin.Unit, or expects Unit as a completion value, would probably see a different object. In Kotlin the fix is to bind unit to the Unit object directly. That needs no import and keeps the local, so the when branches stay untouched. I prefer this to making UnitValue delegate to Unit, because it leaves a single canonical instance.

The same swap has to go through the sibling lambdas, such as FloatSuspendLambda, IconBitmapSuspendLambda and ArrayWalkSuspendLambda. It also has to go through the Java callbacks, which need an import of kotlin.Unit and Unit.INSTANCE. A test should invoke each kind and check that the non-suspended result is exactly kotlin.Unit. After that, whether UnitValue has any users left still needs a look.